Every Parcelable model in the app (Dcb, AuthUser, DeepLinkData, Service, PaymentForm, ImageData, PaymentResultStatus and others) carries its own hand-written anonymous CREATOR. The read logic is copied over and over, which makes it hard to keep consistent. These should share one creator implementation while reading exactly what each class writes.

Today Dcb's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads header, content and button as strings. It then reads an int flag, and when the flag is non-zero it reads a string for DcbStatus.valueOf. Three more strings follow, and everything goes to the constructor. newArray just allocates a Dcb array. The other models repeat the same pattern. Each has its own read order, and some have null flags for optional enums or nested parcelables, or count-prefixed lists or maps. I want one shared creator, ParcelModelCreator, picked by an integer id, with 12 for Dcb. That way the per-class boilerplate goes away and the reading lives in a single place.

The risk is that the shared creator's case 12 must reproduce this exact order, including the status presence flag. Each other id must match its class in the same way, for example the map count in DeepLinkData and the nested Station and ImageData reads. newArray must still return a typed array for each id. The construction is probably raw, so I should check that it does not fail at compile or run time. Tests should round-trip each model through a Parcel, with status both null and set, and with empty and non-empty collections.